The damaged-stock report form doesn't build. Its code uses fonts, panels, labels, the from/to date text boxes and a reflection effect that the class never declares. I want these declared on the form the same way the sibling report forms declare them, so the report builds and opens.

The `ReportDamagedStock` class has many `VFLG$` state flags, including those for the `RepViewer`, `CustomAlert` and the button layout info. But it has no backing fields for several script variables that its body probably reads and writes through accessors. These are the Arial fonts at sizes 12, 14, 16 and 25, bold at 12, 14 and 16, plus `FromPanel`, `panel`, `panelAlert`, `label5`, `label10`, `txtFromDate`, `txtToDate` and `reflectionEffect`. Without them, references like `$txtFromDate` can't resolve.

I'll add them as public `$`-prefixed fields, following `ReportPrescription` and `ReportProductOffer`. Those forms declare `$Arial_16`, `$Arial_Bold_16` and `$reflectionEffect` with `@Def`, `@PublicReadable`, `@ScriptPrivate` and `@SourceName`. I'll use the same annotations for those three here, and also for `$Arial_12` and `$Arial_Bold_12`. The remaining fields get plain public declarations, matching how the siblings declare `$Arial_25` and `$Arial_Bold_14`.

I still need to check that each new field's type (`Font`, `Panel`, `Label`, `TextBox`, `Reflection`) is imported. I also need to check that the varNum-based get/set/invalidate dispatch actually covers these fields. To test, the class should compile, and opening the report should show the date boxes and the alert panel.